The composable that fills the media screen's buttons (cancel, cut, and "add stickers") uses the Compose runtime and UI through short, unclear type and member names. Nothing in the code says what is a composer, a row scope, an image vector or a modifier, or which call means "skip this group". That makes this lambda hard to read, review or change safely. I want it written against the standard Jetpack Compose types and members, to match the other composable lambdas being cleaned up in the same pass. Rendering and recomposition behaviour must stay exactly as they are.

The lambda picks one of three bodies by `kind`. Kind 0 draws the cancel label "انصراف" with an explicit colour. Kind 1 draws the cut label "برش". Any other kind builds and caches an AddCircleOutline icon, then emits the icon, a spacer of 4 and the label "افزودن استیکرها". Each branch casts its arguments to `u.V_2` and `q_2` and runs the same test: it recomposes when `(changed & 81) != 16` or when `composer.A()` is false, and otherwise calls `composer.P()`. Only the comments explain that `A` is the "can skip" query and `P` keeps the previous content.

That is the real need. The names hide the meaning, so anyone touching this code has to rebuild the mapping in their head each time. I'll express each piece with its Compose equivalent. The scope becomes `RowScopeInstance`. The composer becomes `Composer`, with `A()` read as `getSkipping()` and `P()` as `skipToGroupEnd()`. The icon type becomes `ImageVector`, built with `ImageVector.Builder` and finished with `build()`. The fill type comes from `VectorKt.getDefaultFillType()`. The modifier root becomes `Modifier.Companion`. The spacer call becomes `SpacerKt.Spacer`. Its argument order differs from the old `u.e_2.a(composer, modifier)`: the modifier now comes first, then the composer, then a changed-flags value of 0, so I need to get that right. The fill becomes a `SolidColor` made through `V_2.create(u_2.b())`. The explicit cancel colour changes from a read of field `g0.u_2.c` to a call to `c()`. So I have to confirm that `u_2` exposes `b()` and `c()` returning the same colour values the fields held.

I could rename every remaining helper in one go, including `D3_2.b`, `K.E0_2.a`, the `H4.z_2` path builder, `m0.d_2.a` and the `c_2.i`/`c_2.m` size helpers. I'm leaving those calls as they are for now. Each one has a long, positional argument list where a wrong mapping would change the UI without breaking the build. Keeping this step to the types and the composer protocol keeps it reviewable.

A few details must hold exactly. The skip masks (81 against 16) and the changed flags passed to the text calls (6 with 131070, and 390 with 131066 for the coloured cancel label) stay untouched. The icon still goes before the spacer and the label, with size 18 and flags 432. The lazy cache in `i5.l_2.b` now holds an `ImageVector`, so that field's declared type needs a look. `m0.d_2.a(builder, path.i, 0, fill)` now receives an `ImageVector.Builder` and a `SolidColor`, and I need to check that its parameter types accept them. If they don't, the build will fail rather than misbehave, which is at least easy to catch.

Beyond this file, the same cleanup is going through other composable lambdas. There the composer moves to `Composer` with `getSkipping`/`skipToGroupEnd`, `Modifier.Companion` replaces the old modifier root, and colours come from `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`. The imports here should follow that same style so the files read consistently.

For tests, the build itself checks most of the type mapping. Beyond that, a Compose UI test should show that kind 0 renders the cancel text, kind 1 the cut text, and the remaining kind the icon, spacer and sticker text in that order. A recomposition with unchanged inputs should skip the body. The icon vector should be built once and then reused from the cache on later compositions.